The PDP trust-factor grid view holder and the PDP adapter refer to generated binding classes that do not match the layouts actually inflated, so the code does not compile or inflates the wrong binding. Each holder should be typed to its own layout's binding so the screen builds and renders correctly.

PdpTrustFactorViewHolderOldNew takes a RecyclerSectionBinding3. The adapter creates it for view type 27 by inflating R.layout.view_trust_factor_old_new, but with the type argument TrustFactsBinding. Neither name matches the binding that data binding generates for that layout, which is probably ViewTrustFactorOldNewBinding. That leaves the holder, the adapter and the layout out of step. Type 56 has the same mismatch: view_item_multiple_products is inflated as ViewListBaseBinding.

I will change the holder's constructor to take ViewTrustFactorOldNewBinding. I will also change the inflate calls to the layout-named bindings. Since the Impl class is a subtype of the base binding, it still satisfies the holder's parameter. The adapter's imports need the same updates, including the PostItemBinding alias and the expert-consultation and trust-factor bindings. Other holders may also need their types adjusted, and that still needs a look. Whatever bindView reads from the binding should still match the views in the layout. A test should inflate view types 27 and 56 and check that holders are created and bound without a ClassCastException.